The dynamic UI request handler contract is being made generic over its success, error and parameter types, and exceptions now reach it as a dedicated request-exception type. The screen-content flow's catch closure is not yet updated. It must match so the flow keeps compiling and forwarding failures correctly.

The closure is the catch callback of the screen-content flow. It takes a FlowCollector and a Throwable, then passes the throwable straight to handler.onRequestException, along with params.hideErrors. Its handler field is typed as the raw DynamicUIRequestHandler. The handler now takes type arguments, and its exception callback expects a wrapped exception. The sibling closures and DynamicUIUseCase are moving to DynamicUIRequestHandler<SuccessResponse, ErrorResponse, DynamicUIRequestParams>, and the use case already wraps its own caught exception with RequestException(exception).

So I give the field the same type arguments and wrap e in RequestException before calling onRequestException. That keeps every call site consistent. I keep hideErrors as the only thing that decides whether the error is shown, because NetworkResponse errors still arrive as values and not through this path. RequestException is built from an Exception in the use case, but here e is a Throwable, so I still need to check that its constructor accepts a Throwable. A test should check that a thrown exception reaches the handler wrapped, with the original cause kept and hideErrors passed through unchanged.